In MainActivity, the field that holds the ToolbarHelper instance is named `repository`. The name suggests a data repository and misleads anyone reading or extending the activity. It should get a name that says what it holds, and behaviour must stay exactly the same.

MainActivity declares `lateinit var repository: ToolbarHelper` and assigns it `ToolbarHelper(0)` during setup, just before `ShoppingCartCounter.refreshCartCount(null)`. Nothing about the object is repository-like. It is a toolbar helper, and the name hides that. Renaming it to `toolbarHelper` fixes the confusion at the source. A comment or a type alias would leave the misleading name in use. The type, the `lateinit` modifier and the constructor argument stay as they are, so initialization order and lifecycle behaviour do not change.

Other code may reference the field. Other uses inside MainActivity, and any fragments or helpers that reach `mainActivity.repository`, still need a look and must be updated at the same time, or the build breaks. Reflection or string-based lookups by field name are unlikely, but worth a quick search. No new test is needed beyond confirming the project compiles and the toolbar still behaves as before on launch.